The full-screen image view has tests that cover it being reset and disabled, where scale returns to 1 and the view reports not enabled. Nothing checks that pinch-to-zoom actually works, or that it is ignored while the view is disabled. A regression could silently break zooming or let a disabled image still respond to gestures. I want coverage showing that a two-finger spread does nothing while the image is disabled, and that once it is enabled the same spread enlarges the image evenly in both directions.

FullScreenTest already asserts that after a configuration change the TouchImageView sits at scale 1 and is disabled. It never feeds the view a real gesture, so the zoom path and the enabled check inside the view's touch handling are untested. I want one test that builds a TouchImageView directly with the Robolectric application context and a null attribute set, and gives it a 300 by 300 layout so its centre and bounds are defined. Then I run the same pinch twice: once disabled, expecting getScaleX to stay exactly 1, and once enabled, expecting it to go above 1.5 and getScaleY to match it exactly. That pins both the guard and uniform scaling without tying the test to one precise scale value, which probably depends on the detector's internals.

To make the gesture I call onTouchEvent with hand-built MotionEvents and do not go through the view hierarchy, which keeps dispatch out of the picture. A small helper builds events with one or two pointers placed symmetrically around 150 on both axes, at a given spread. The pinch is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, then four ACTION_MOVE events 20 ms apart that widen the spread from 10 by 30 each step. Each pointer sits that far from the centre on each axis, so the fingers start 20 px apart and end 260 px apart. It closes with an ACTION_UP.

Using the same pinch helper for both phases means any difference comes only from setEnabled. I only need to import MotionEvent. I still need to check that the ScaleGestureDetector in use accepts these events under Robolectric. It may have a minimum span or need the moves to carry increasing event times, and that is why the timestamps advance.